A few spots in the fragment that manages the market tabs and the category-editing grid carry names that say nothing or mislead. The joined edited category is called categoryCategory. The timer's flag is just type, which hides what it chooses between. The delete handler's index is a bare i. The pager adapter also builds a throwaway null variable only to return it. Readers have to trace each use to learn what these hold. Make the code say what it means, with no change to how the screen behaves.

Today the category editor joins dragGridViewDataList into a string named categoryCategory and compares it with the saved category. If the two differ it calls clearTempTag and initTag. The name reads like a typo and hides that this is the edited order, so I'll call it editedCategory. In the Handler's DELETE_CODE case, msg.obj is parsed into an int i. That value is used to move an entry from dragGridViewDataList into gridViewDataList, and only when more than one column remains. Calling it index makes plain that it is a position. TimeCount holds a boolean named type, and onFinish uses it to pick between ssMarketListFragment.loadData(3) and loadData(0). The name type says nothing about what true means. I'll name it keepItems, reading the 3 path as the one that keeps the current items. The comment elsewhere says the timer refreshes the last created page, which fits that reading, but I should confirm it against loadData's modes before settling on the name.

In getItem, the local fragment is declared null and returned only in the empty-fragments branch. Returning null directly says the same thing without a variable that looks like it might be assigned later. I'm checking that no other branch reads that local. If one does, the declaration has to stay.

All of this is renaming of locals, a constructor parameter and a package-private field, plus dropping one local. The TimeCount constructor parameter changes name, but callers pass it by position, so they need no edits. Since nothing changes behavior, no new test is really needed. If anything, a check should confirm that the timer still calls loadData(3) when constructed with true and loadData(0) when constructed with false. It should also confirm that deleting from a one-item list still shows the "至少保留一个" toast.